Two related bugs in the web view controller. First, once a page on one of the special ad/partner hosts switches the user agent to the Opera Mobile string, the agent never goes back, so every later site in that tab is served as if the browser were Opera Mobile. Normal sites should get our regular user agent again. The m.youtube.com agent is the exception and should stay as it is. Second, page snapshots and thumbnails come out with width and height swapped, which gives distorted or wrongly cropped previews. Both should behave correctly.

When a URL loads, the controller checks it against a few hosts, such as click.buzzcity.net and m.jamsked.com. On a match it sets the user agent to WebSettingsManager.getOperaMobileUserAgent(). There is no else branch, so that agent stays on the settings for good. The agent built in the constructor, the prefix plus defaultUA, gets passed to setUserAgentString and then thrown away, which leaves nothing to restore. I plan to keep that built string in a field and set it again for any URL that doesn't match the special hosts. I can't restore it for every non-matching URL, though. Something elsewhere, probably BrowserWindow.onUrlLoading, picks a separate agent for m.youtube.com once per window, and overwriting it here would undo that. So the restore skips URLs containing m.youtube.com, and I'll say so in a comment. This is a plain substring check, so any URL with "m.youtube.com" anywhere in it also keeps the current agent. That seems acceptable.

The snapshot code has width and height crossed. In two places it calls webView.layout(0, 0, getViewHeight(), getViewWidth()) when the view has zero size, but layout takes right, then bottom. The clamp also sets snapWidth from viewHeight and snapHeight from viewWidth. I'll pass width as right and height as bottom, and clamp snapWidth against viewWidth and snapHeight against viewHeight. One helper also reads getWidth() into a variable named height and getHeight() into one named width. Only the zero check uses them, so it works either way, but the names are misleading and worth a second look.

Tests should cover four things. A buzzcity URL followed by an ordinary URL should end up with the stored default agent. An m.youtube.com URL should leave whatever agent is already set. A zero-sized view should be laid out with the correct dimensions. On a non-square view, snapshot sizes should be capped by the matching dimension.